The page reader no longer lines up with the book-import helpers it depends on. It calls error-classification and bitmap-cache entry points under names that the rest of the code no longer uses. The reader should build again. A failed chapter load should show the same user-facing error wording as the book detail screen. Edge-page bitmaps pre-rendered during a chapter turn should still be reused.

When a chapter fetch gives no text, PageReaderModel maps the exception with FetchErrorKind.from and shows kind.message(). The one exception is NoResult, which gets a fixed "check the network" prompt. BookDetailViewModel now does the same job through ErrorClassifier.classify and kind.userMessage(). I'm moving the reader onto that same pair so both screens word failures the same way. That's better than keeping a separate mapping here. The NoResult special case stays exactly as it is. On the success path the chapter id is still added to downloadedChapters.

The other broken spot is the chapter-turn path. It looks up the pre-rendered edge bitmap by buildEdgeKey and copies it under the page key. It calls PageBitmapRenderer.cachedBitmap and locks on PageBitmapRenderer.cache. In the renderer the cache is bitmapCache, which is currently private, and the lookup is probably exposed as getCachedBitmap. I'll make bitmapCache visible and switch the reader to those names. I'll keep the synchronized block around the put so the copy stays guarded by the same lock. Making the cache public widens access, so any other callers of the old names still need a look. A test should check two things. First, a failed fetch with a ParseError-type exception shows its userMessage text, while NoResult keeps the network prompt. Second, after a chapter turn, the edge bitmap is stored under the current page key.